The add-bill success screen's presenter wiring is confusing to read. The activity is declared as the share "view" but holds a field typed as the share "presenter". The callback that hands the presenter back is called showData, which sounds like rendering. The banner's page-indicator call goes through an unclear one-letter method. Names should match what each piece does, here and in the other bill screens, so the screen is easier to maintain.

Right now AddBillResultActivity implements BillShareView and keeps a BillSharePresenter field. A showData(BillSharePresenter) override is the only place that field gets assigned. init() constructs BillSharePresenterImpl(this) without storing it, then calls presenter.start(). That only works because the constructor calls back into the activity first, and the existing comment says so. The contract names point the wrong way around the roles as the code uses them. showData hides the fact that it is really a setter. The banner call m(true) has an unclear name, and from the surrounding setup it probably turns on the indicator dots.

I'll keep the same call-back mechanism rather than assigning the constructed object directly in init(). GatheringInfoActivity and AddCycleBillActivity use the identical pattern, and the fix should be renaming, not restructuring. So the activity implements BillSharePresenter and holds a BillShareView. showData becomes setPresenter, the presenter class becomes AddBillSharePresenter, and the comment is updated to match. The banner call becomes setPointViewVisible(true). The sibling activities need the same setPresenter rename, and probably other call sites of these contracts do too, which still need a look. A test should check that after init() the presenter field is non-null and start() has run, and that the banner shows its indicator when looping is set up.